Two chart bugs need fixing. Tapping a point with no entry can crash the bar-highlight handler, which should simply do nothing. Also, every step amount formatter ends up using the thresholds of the most recently created one, so charts built earlier show wrong axis labels. Each formatter should keep its own thresholds.

The highlight handler in ChartHelper already returns early when mChart.getBarData() is null. It then passes the entry e straight to barData.getDataSetForEntry and getIndexOfDataSet. When the user touches a spot with no entry, e can probably arrive as null, and that path is likely to fail. I extend the existing guard so a null e also returns early, which keeps "nothing to highlight" in one place instead of adding a second check. A test should highlight with a null entry and expect no exception and no highlight.

StepAmountFormatter stores its thresholds in a static field, Values, which the constructor overwrites. Because of that, creating a second formatter changes the labels of a chart that already exists. I make the field a final instance field. The constructor already assigns it, so nothing else needs to change. A test should build two formatters with different arrays and check that each formats values using its own thresholds.